The paper screens test for Escape against a bare magic number, 256, and each needs a comment to explain what that number means. I want the check to name the Escape key itself, so the intent reads at a glance and the comments no longer carry it.

Right now Paper3Screen's key handler, m_7933_, compares the incoming key against the literal 256. It leans on a comment to say this is GLFW's Escape code. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. The same literal appears in the sibling paper and credits screens, so I'm fixing them all together. The cleanest fix is GLFW's own named constant, GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw. That is better than keeping the number with a comment, and better than defining a local constant in each class, because it is the authoritative source for the value.

Behaviour stays identical: the comparison is still exact equality, the close call is the same, and it still returns true. In Paper3Screen I trim the comment to keep only the point about closing before the default handling runs. No new test is needed beyond confirming Escape still closes each screen.